The agenda code, including AgendaNavigatorImpl, depends on an onboarding registration package (com.cyravex.onboarding.ui.register.NullChecks) just for its parameter null checks. That couples agenda to onboarding for no real reason. Agenda should use the standard Kotlin runtime null-check helpers and keep behaving exactly as it does now.

In navigateToAgenda, the first thing I do is call NullChecks.checkParameterNotNull(context, "context"). After that I cast this.navigator to MainNavigationFactory and build the navigation. The other agenda classes use the same helper, and SessionTagsObject.equals also calls NullChecks.equalsNullSafe. All of these come from the onboarding register package. That import is the only thing tying these agenda classes to onboarding. I could move NullChecks into a shared core module. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I expect the Kotlin stdlib is already on the classpath, though I still need to confirm that for this module. Using Intrinsics avoids creating a new utility class.

In this file the fix is small: I change the import and the single call, keeping the same "context" name. Nothing else in navigateToAgenda changes, including the cast that throws if the listener is not a MainNavigationFactory. I also need to make the same swap in every other file that still imports NullChecks, so onboarding no longer needs to expose it. A test should check two things. First, a null context still throws before any navigation is built, and the message names "context". Second, the bundle handling for an empty versus a non-empty sessionId works the same as it did before.